After cancelAll, if a caller reuses a request id right away, the late callback of the cancelled call can drop the new call's in-flight entry. A later cancel then misses the live request. A completion should only ever clear its own entry.

Right now onFailure and onResponse both call inFlight.remove(id), keyed only by the id. cancelAll cancels every call and clears the map. The comment there assumes a late callback's remove lands on an empty id and has no effect. That stops being true once a caller reuses the id: a new call is registered under it, and the old call's callback then arrives and deletes the new call's entry. From then on cancelAll can't reach the new call.

The fix is the two-argument remove(id, call), so an entry is dropped only if it still maps to this callback's own call. It's a conditional removal and needs no extra bookkeeping. I'm assuming inFlight is a concurrent map where that is atomic, but I need to check its declaration. The comment in cancelAll needs rewriting to match. A test should cancel, reuse the id, let the old call fail, and then confirm cancelAll still cancels the new call.